The subscription upgrade message overlay is out of step with the reworked info-overlay base class it extends. That base class now uses different names for refreshing content, supplying items, starting a row, adding text, adding the clickable action entry and receiving actions. The pane still uses the old ones, so it no longer builds or hooks into the new lifecycle. The pane should work against the current base class again and show the same two messages (limit exceeded, feature not included), the same subscription links and the same "More Information" entry.

UpgradeMessagePane stores the feature message and the justUpgrade flag, then asks the base class to rebuild. Its content override picks between two layouts. layoutLabel is used only when upgradeRequired is set and a message exists. Otherwise showNotIncludedMessage runs, and it falls back to "This feature" when the message is null. The content is built from addSpacer, addLine (with an optional bold flag), addLink and a final addButton labelled through Messages. Its action handler reacts only to "More Info". Every one of those calls goes through the InfoOverlay base class, and that class has been reworked along with the rest of the UI layer. The other files show the same kind of renames (perform to execute, releaseResources to release, show to showPopupTitled, and so on), so this pane is one of many callers that need to move to the new names.

The base class now probably exposes refresh, addItems, newRow, addText, addIconText and onAction in place of rebuild, buildContent, addSpacer, addLine, addButton and handleAction. addLink seems to keep its name, so I leave it alone. I considered keeping a thin local adapter that maps the old names onto the new ones, but that would only hide the migration and drift again. A direct rename keeps the pane readable and matches how the other callers are being handled. The two overrides need their @Override annotations kept, so the compiler confirms that addItems and onAction really match the new base signatures.

The one semantic point I should check is whether newRow behaves like the old addSpacer. The text relies on spacers to break lines mid-sentence, and on two in a row to separate the "More Information" entry. If newRow only breaks the line, with no added gap, the double call may look different, and I still need to look at the base class to confirm. The bold flag on addText must keep the same meaning for the emphasised message, "not" and "My Subscriptions". addIconText must keep passing "More Info" as the action string, because onAction compares against it exactly. The branch logic and the null-message fallback stay as they are.

A test should build the pane in both modes: with upgradeRequired and a message, with upgradeRequired and no message, and without upgradeRequired. It should check which text set appears and that both links use the provisioning URL. It should also check that firing "More Info" reaches the subscription details while any other action string does nothing.